Service packages are currently handled as UserInfo objects. The package id lives in userType, the name in nickname, the price in balance, and the description in remark. Anyone reading the package screens, the parsers or the API client has to translate these field names in their head, and mistakes come easily. Packages should have their own model with plainly named fields. Package selection should keep working as it does now: rows are matched to the previously selected packages by id.

PackageLoadCallback takes the list returned by the package list request and casts it to the activity's packageItems. It then walks every adapter row against selectedFields. A row is checked, and added to selectedItems, the first time its userType equals a selected entry's userType. The match stops there for that row. The two StringBuilder lines only build debug text and never log it. The real issue is that the model is misused. The parsers fill UserInfo with package data, so this callback has to compare userType, even though the value is really the package id.

I'm introducing ServicePackage, which has id, name, price and description, and using it everywhere in one pass. PackageListParser, PackageDetailParser, createPackage and updatePackage, toIdArrayJson and packageToJson in SchoolApiClient, and this callback all move over together. The casts here have to agree with what the parser produces and with whatever the activity stores in selectedFields. If they disagree, the code fails with a ClassCastException at runtime, not at compile time. Because of that, the adapter's getPackageItem and the activity still need a look.

The matching logic itself stays the same: compare ints with ==, check each row at most once, add the matched item to selectedItems. I'm changing only the type and field names. A test should feed a list plus a selection that overlaps it by id and confirm that exactly the matching rows end up checked and in selectedItems.